Preference access is split across two helper classes, `ProfileUtils` and `ProfileUtils2`. Activities, dialogs, panels and tests reach default and profile prefs through `ProfileUtils2`. All code should go through a single `ProfileUtils` so there is one obvious place for preference handling, and tests keep passing.

Today callers such as `ActivityTracks`, `ActivityGisCalculator`, `WaypointTypeDialog` and `ShapeToolPanel`, plus tests like `ActivityTabManagerTest`, read and write settings through `ProfileUtils2.getDefaultPrefs()`, `getDefaultEditor()` and `getProfilePrefs(...)`. I want them all on `ProfileUtils`, with the second class folded in. I could keep `ProfileUtils2` as a thin forwarder, but that keeps two names for the same thing. A straight rename of every call site and import is simpler, and it leaves the key strings and defaults unchanged. Keys such as "__l2_m_sel", "lt_cc_trf" and "def_323", and stored values, carry over untouched.

Every file that imports or calls `ProfileUtils2` has to move together, or the build breaks. Some of them lie outside what I'm touching here, so I still need to search for them. The tests need no new assertions. Their existing checks, such as the selected tab index being 0 in `ActivityTabManagerTest`, should pass unchanged against `ProfileUtils`. That shows the behaviour is the same.